Pictures in the gallery sometimes never appear. When the server streams a thumbnail or full image without declaring a content length (chunked transfer), the image view gives up and treats the response as a failure, even though the picture data arrived fine. Only real server errors should be treated as failures. A streamed picture with no declared length should decode and display like any other. This matters because some servers and proxies routinely omit the length, and users then see an error or retry button instead of their photo.

Right now both downloadBitmap and downloadBitmapWithError in ImageItemView read getContentLength(). If it is -1 they stop there. downloadBitmap returns null outright. downloadBitmapWithError assumes the missing length means a server error and parses a JSON body from getErrorStream(). That mixes up two separate cases. A healthy response sent chunked also reports -1, so it is thrown away, and in the error variant getErrorStream() is probably null for a 200, so trying to read it as JSON could fail too.

The signal that actually means failure is an error stream, so I'll require both conditions: length -1 and a non-null getErrorStream(). I could drop the check entirely and rely on the decode failing, but then downloadBitmapWithError would lose its errorCode and errorMessage for real errors. Keeping the two methods parallel also matches how the code already mirrors them. With an unknown length the per-chunk percentage can't be computed. The javadoc should say progress is reported only when the length is known. The division by fileSize in the loop still needs a look, because -1 would give negative percentages. The comments on both methods need updating to describe the narrower condition.

For the test, I'll start a local HttpServer on port 0 that calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes the existing PNG bytes. I'll point a FileInfo's thumbnail at it and launch GalleryUrlActivity with that single file. Then I wait until either the image view or the button becomes visible, so a regression fails instead of hanging. Finally I assert the drawable's intrinsic width is 120, which proves the streamed bytes were decoded rather than an error path shown.